The members injector for SecurityFragment cannot be built with its dependencies. Its two provider fields are never assigned, so the fragment's use case and presenter cannot be injected through it. It should be built from its providers the same way as the other fragment and activity injectors, using the same Provider type that Dagger's generated components pass in.

Right now SecurityFragment_MembersInjector declares getRemoteStringProvider and presenterProvider as mutable fields of javax.inject.Provider. It has no constructor that accepts them and no factory. Nothing can set those fields, so they stay null. Any injectMembers call that reads them has nothing to query. The class comment says each provider is queried once per injectMembers call, and that cannot hold while the fields are empty. The sibling injectors, such as RelatedContentFragment and SignalMapNoWifiErrorActivity, are moving to one shape: final provider fields, a private constructor, and a public static create that returns a MembersInjector. They also switch their import to dagger.internal.Provider. I will follow that shape here instead of adding a public constructor or setters, so every caller goes through create.

I keep the parameter order as getRemoteStringProvider then presenterProvider, matching the field order. Whatever component code calls create probably passes arguments in that order, and that still needs a look. Switching the Provider type means those call sites must hand in dagger.internal.Provider instances. A test should call create with two counting fake providers, run injectMembers, and check two things: both fields on the fragment are set, and each provider's get is called exactly once.